The generated message classes (RewardItemData, RewardItemList, AdResponse, AdCollection and others) store their field values in members named exactly like the proto fields: `type`, `softs`, `titleUrl`, `title`, `ads`. That breaks the usual protobuf convention of a trailing underscore on backing fields, which tooling and code across the project probably rely on. The names also sit right next to the accessors and are easy to confuse with them. Every message class should follow one naming scheme, with wire format and public accessor behaviour left exactly as they are today.

Right now RewardItemData holds its state in three public members, `type`, `softs` and `titleUrl`, next to `bitField0` and the memoization fields. Its Builder mirrors them with members of the same names. The parsing constructor fills them by tag: 8 for the varint type, 18 for repeated TestFlightSoftData, and 26 for the title URL bytes. `getTitleUrl` and `getTitleUrlBytes` swap the cached object between a String and an `i.l.d.c` byte string in place. `writeTo` and `getSerializedSize` read the members directly, and the Builder's build and merge methods copy them across. The logic is fine. The problem is only the names.

In standard protobuf-generated Java every backing field ends in an underscore, like `type_`, `softs_` and `titleUrl_`. The messages here don't follow that, and the other classes changing alongside (RewardItemList, AdResponse, AdCollection) have the same gap. Anything that finds message fields by the conventional name would probably miss them. That could be reflection-based helpers, serializers, or code written against the normal generated layout, and I still need to check where that matters in the project. The bare names also read almost the same as the accessors `getType()` and `getSoftsList()`, which makes the classes harder to follow.

I'll rename the fields and leave the accessors and tag numbers alone. I could keep the old names and add aliases, or rename only the fields that clash with a keyword-like word such as `type`. Either would leave the classes inconsistent with each other. I'd rather apply one rule to every field in every message class. The public API is the getters, setters, `has*` checks and builder methods, and none of those names change. `bitField0`, `memoizedIsInitialized` and `memoizedSerializedSize` stay as they are, since they are bookkeeping rather than proto fields.

Each use has to move together. That covers the parser switch, the `finally` block that wraps `softs_` in an unmodifiable list when the mutable bit 0x2 is set, `initFields`, `writeTo`, `getSerializedSize`, the lazy string/bytes swap in both title getters, and all the Builder members. The Builder's merge step reads `other.softs_` and `other.titleUrl_` straight from the other message, so those reads must change too. So must `build`, which assigns `result.softs_` after making the builder's list unmodifiable and clearing bit 0x2. `ensureSoftsMutable`, `addSofts` and `addAllSofts` work on the builder's list and need the new name. Because the fields are public, any caller elsewhere that reads `.softs`, `.type` or `.title` directly would stop compiling. I'll search for such uses and update them in the same pass.

There are a few edge cases to keep. The mutable-list bit is 0x2 in RewardItemData but 0x1 in RewardItemList, and each class has to keep its own mask. The `titleUrl_` member stays typed as Object so the String and byte-string caching still works. `initFields` must still reset `softs_` to `Collections.emptyList()` so an empty message never gives a null list. None of these conditions change, only the identifiers they touch.

A test should round-trip a RewardItemData through `writeTo` and the PARSER, with a type, several softs and a title URL, and check that the getters, `getSoftsCount` and the serialized size match. It should merge one built message into a builder that already has softs and confirm the lists add up. It should call `getTitleUrlBytes` and then `getTitleUrl` to confirm the cached value converts both ways. If some project code looks fields up by name, one check should confirm that `type_` and `softs_` are present by those names.